The file picker listener implementations use inconsistent callback names. This one still uses onFilePicked and onFilesPicked while the others use different names. Every implementer should use the same method names for single selection, multiple selection and cancellation, so they all match the shared listener interface.

PhotoPickCallback implements FilePickerListener with onFilePicked, which decodes the chosen file into a bitmap and sets the name text. It also has onFilesPicked, which does nothing. Both carry @Override. Other implementers of the same interface use other names: LaunchSettingsFileListener has onMultipleFilesSelected and onSelectionCancelled, and ImagePickerCallback3 already has onFilesSelected. The naming is being unified on onFileSelected, onFilesSelected and onCancelled. Because of the @Override annotations, every implementer has to follow, or the build breaks.

Here I only rename the two methods to onFileSelected and onFilesSelected. Their bodies stay the same, including the try block and the empty multiple-selection handler. I still need to check the method after these two, and change it if it is the cancel callback. ImagePickerCallback3's comment that points at onFilePicked also needs to say onFileSelected. A test should fire the listener through the interface with a single Uri and check that the preview and name text are updated.